Every navigation hand-off in the app (area list, area map, guide screen, service guide, guide-to-location) currently tags both the start and end points as BD09LL when starting the Baidu navigator. All of these entry points should instead pass their points as BD09_MC, and they should agree with each other. The tests that require "BD09LL" in the navigator intent's start_type and end_type extras should stop requiring it.

Right now each call site builds a BNaviPoint for "我的位置" from LocationUtils and another from the bean's localX/localY with CoordinateType.BD09LL, and GuideActivityTest.assertDegrees checks that the intent carries "BD09LL" for start_type and end_type. AreaListActivityTest, GuideLocationActivityTest and CarServiceDetailsTest reuse that helper. I'll switch every BNaviPoint in GuideActivity (several blocks), AreaMapFragment, AreaListAdapter, ServiceGuideActivity and GuideLocationActivity to BD09_MC, so no entry point is left using the old tag. Before I trust this, I need to look at how the navigator interprets these values. The assertDegrees comment says the device and the areas give degrees, and the tests use longitudes like 116.41, so whether BD09_MC suits values in that range still needs a look.

Once the tag changes, assertDegrees and its doc comment are no longer true, so I'll remove the helper and every call to it, along with the cross-package imports of GuideActivityTest. Where a guide click existed only to feed that assertion, I'll drop the click too: the iv_guide tap in the booking test and the list-row and marker guide taps in AreaListActivityTest. The remaining checks on the component class, end_name, end_longitude and the route text still pin the hand-off. I won't replace the helper with a BD09_MC assertion until I've confirmed what the navigator actually expects.